The class holding the 169 letter-style tables is named just `C`, which tells a reader nothing about what it contains. It should carry a descriptive name so the generator fragment, the stylish-text screen and the tests read clearly without anyone having to open the class.

Generator_fr builds its list by looping over every entry of C.strings, lowercasing the name and passing each style through StylishText.applyStyle before handing the results to FontAdapter. StylishText reads C.strings[0] through C.strings[168], and a test checks that each style has 26 entries and that all styles are distinct. The single-letter name `C` hides the fact that this is the table of 13 × 13 letter styles, so I am renaming the class to LetterStyles. I am choosing a plain rename over adding an alias or wrapper, because a second name would leave two ways to reach the same table.

The rename has to reach every user. In this fragment that means the loop and the class Javadoc. StylishText needs its import, its Javadoc and its comments on the 169-entry bound updated. GeneratorTest's loop changes too. The static `strings` field and its contents stay as they are, so behaviour does not change. The existing test, iterating over LetterStyles.strings, still pins down the 26-letter length and the distinctness of the styles. A search for any remaining reference to `C` is worth doing, since an import left behind would probably break the build.